The application component exposes its shared objects through one-letter accessors: i(), e(), d(), f(), g() and a(). Every activity component that wraps them, such as the live main screen, release-goods, TA shop and notification list, repeats those letters in its code and its comments. Nobody can tell from a call site whether it fetches the Gson instance, the Application or the error handler without looking it up. I want the accessors to carry names that say what they return, and every caller and comment to use those names. Behaviour must not change.

In this component, each nested provider class holds only the AppComponent reference. Every get() calls one accessor on it, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The mapping is: SettingsProvider calls i() for the IRepositoryManager, GsonProvider calls e() for Gson, and ApplicationProvider calls d() for the Application that the model and presenter share. RxErrorHandlerProvider calls f(), EventBusProvider calls g() for an ImageLoader, and CameraProvider calls a() for the AppManager. Each Javadoc names the same letter, so the opaque name shows up in two places per class.

The problem is only readability, and it comes from the accessor names on AppComponent. Adding comments at each call site would not fix it. The same letters appear in the release-goods, TA shop and notification list components, and probably in more like them. The fix is to rename the accessors on AppComponent itself to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and then update every caller. That includes the direct call in ReleaseGoodsComponentImpl's activity injection, which fetches the error handler without going through its provider. Keeping the old letters as aliases beside the new names would leave two ways to ask for the same thing, and the letters would keep spreading. A clean rename is better. AppComponent and any implementation of it still need a look to confirm each letter really maps to the type I expect.

All six wrapped types differ, so a mix-up in the mapping cannot compile silently. If I pointed gson() at the Application provider, the return type would not match. That makes the rename fairly low-risk. The null check and its message stay exactly as they are, and each provider still calls through on every get() without caching. The Javadoc text has to move along with the code so that it describes the new call accurately. Some provider class names do not match what they wrap: SettingsProvider returns the repository manager, EventBusProvider the image loader, and CameraProvider the app manager. I am leaving those class names alone here to keep this change a pure accessor rename. They are worth a separate look.

Every file that calls the old letters must change in the same step, or the build breaks. That means this component, the other activity components, and anything else that reaches into AppComponent. A project-wide search for calls on appComponent with single-letter names is the way to catch them all. If these component implementations are generated from annotations, the generator input is AppComponent's interface. The sources then have to agree with whatever that interface declares.

A test should show that each provider's get() returns exactly the object from its matching named accessor on a stubbed AppComponent. It should also show that a null from any accessor is still rejected with the unchanged message, probably as a NullPointerException. For the release-goods activity, a test should check that injection still sets the presenter first and then the error handler taken straight from rxErrorHandler().